The product model used by the swipe carousel is being replaced across the app, and the carousel adapter no longer compiles against it. The adult flag is now a plain property rather than a call. The cart's quick-add parameters have different names. The sales price for tracking is expected as a long. The carousel should keep behaving exactly as it does now: the adult placeholder only for code "19", the same quick-cart payload, and the original price shown only for a positive discount. Until it is updated, this screen blocks the wider model migration.

SwipeAdapter binds each card from ProductItemEntity. It checks adult status through isAdult(). When ageLmtCd is "19" and the item is not adult, it swaps in the adult placeholder and hides the cart icon. It builds Cart.Params with brdNm, spdNm, slPrc and mobileImgUrl. For the tracking object it converts salesPrice with String::toInt and falls back to 0. The original price group depends on percent isGreaterThan 0, written as an infix call. The model underneath is moving to RawProductItem, the way the other list code is moving. That code now assigns isAdult as a property and no longer writes adult.

The smallest step is to import RawProductItem under the alias ProductItemEntity, as the search best product view holder does. The adapter's constructor, extension functions and bind code then keep their type name, and only the spots where the API really differs need edits. I could rename the type everywhere in the file, but that would add noise without changing any behaviour. The other spots follow from the new API. The adult flag is read as the property isAdult. The Cart.Params named arguments become brand, pdNm, price and imgUrlOfProduct, and they carry the same values as before. The sales price is parsed with String::toLong, with 0L as the fallback, because the target field is probably a Long now. The discount check becomes a normal call, percent.isGreaterThan(0). The infix form probably no longer resolves on the new percent type. I also need to import setSpannedBoldText, since the shared card code now uses it.

The edge cases need care. A null salesPrice, or a string that does not parse, must still send 0, now as 0L. Prices that would overflow an Int now parse instead of dropping to 0, which is an improvement. The condition isAdult == false only passes when the item exists and the flag is explicitly false, the same as before. Any age code other than "19" must still render like an unrestricted item.

For tests, I want to check that a non-adult item with code "19" shows the placeholder and hides the cart icon, while other codes do not. The cart payload should carry pdNo, brand, name, formatted price and image URL unchanged. A null or unparseable salesPrice should give 0L. The original price should show only for a percent above 0.